The data-binding base classes, ItemFilterBinding among them, depend on an `unnamed` package for `ViewDataBinding` and for a static `DataBindingDefaults.defaultComponent`. They should depend on the real AndroidX data-binding library instead. That way the bindings compile against the standard runtime, and their convenience inflate and bind overloads keep passing the default binding component the library provides.

At present, ItemFilterBinding extends a `ViewDataBinding` imported from `unnamed`. Its non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads forward to the deprecated component-taking overloads, passing `DataBindingDefaults.defaultComponent`. The `unnamed` package name is unclear, and it does not belong to the AndroidX artifact. I want `androidx.databinding.ViewDataBinding` as the base class. For the default component, AndroidX exposes `DataBindingUtil.getDefaultComponent()`, so each forwarding call uses that. The default then comes from the same place the framework itself reads it from. I will not keep a local constant.

This is mechanical, and it has to be done consistently across every binding base in the modules: ItemSourcesSelectBinding, the chat error and max-length layouts, ItemFaqBinding, ItemFilterHeadingBinding, the notification binding, and probably more. Each one imports `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`. I still need to check whether the `Impl` subclasses or any other code reference the `unnamed` types, whether the build declares the AndroidX data-binding dependency, and whether the doc comment that still mentions DataBindingDefaults should be updated. A test should confirm that `bind`, and each `inflate` overload, hands the deprecated overload the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that component is null.